Several study tests reach their screens by pushing a navigation item straight onto the main screen. This applies to the case study, the exhibit, and the module section with its completion page. A user never gets there that way. The seed content does offer real routes: a "Clinic Case" card under "Scenarios", and a Study Tools list on the home screen with "Cell Exhibit", "Meet the cell" and "Meet the cell: done". These tests should walk those routes instead, so that they check what a user actually sees. Direct opening should be kept only for items that no tap can reach, and a separate test that only repeats the Study Tools walk is no longer needed.

Today the test class has an `open` helper that calls `FragmentFactory.setFragment(activity, item)` with a hand-built `NavigationItemAsset`. Its comment lists the cases it covers as a sub topic path, exhibits, module sections and case studies. Because of that, `caseStudyPagesItsTopicsToDone` opens `item("interactive_case_study", 14)` directly. `exhibitShowsTopicContent` opens `item("exhibit", 1)`. `moduleSectionAndItsCompletionPage` opens `item("module_section", 1)`, then builds the completion page from `item("module_section", 2)` with `EXTRA_COMPLETION_PAGE` set. At the bottom of the file, `studyToolsOpenAnExhibitAModuleSectionAndItsCompletionPage` separately taps through Study Tools to the same three screens. So the click path and the screen content are tested in different places, and the content tests skip the wiring a user depends on.

Most of these items are in fact reachable by taps, and that is why this is worth fixing. The seed has a "Clinic Case" card in the "Scenarios" section, which the existing `card` helper can already tap. The Study Tools list in the media library widget holds "Cell Exhibit", "Meet the cell" and "Meet the cell: done". I want each content test to arrive the way a user does. Then a broken mapping from row to item fails the same test that checks the content.

For Study Tools, I'll add a small `tool(name)` helper. It taps "Study Tools", taps the named row, then calls `idle()`, matching how `card` ends. This keeps the tests short and keeps the idle step in one place. I prefer it to inlining the taps everywhere.

The module completion test needs care. Through the direct item it showed "Meet the gene" and "Well done: you finished the gene section.", because item 2 was the gene section with the completion flag forced on. The real row "Meet the cell: done" shows the cell section's completion page instead. So the expected title becomes "Meet the cell" and the description becomes "Well done: you finished the cell section.", which matches what the old Study Tools test already asserted. To get there from the section screen, I call `backend.back()`, tap "Meet the cell: done" and go idle. I don't call `tool` again, because after going back the list is probably still expanded, and tapping "Study Tools" again could collapse it. That is worth confirming against the widget. The checks that `complete` is GONE on the plain section and VISIBLE on the completion page stay as they are.

Some cases still need `open`. The exhibit test's second half opens `item("exhibit", 99)` to confirm that a topic missing from the device leaves the previous screen in place. No row names that topic, so it stays direct, and I'll note that in the comment. The `open` Javadoc now lists only a sub topic path and a missing exhibit. The `item` helper is still used by these calls, so it stays.

With the content tests covering the Study Tools path, the separate Study Tools test duplicates them, and I'll delete it. The case-study test still takes `TestBackend.next(activity)` after the card tap, just as it did after `open`. I should confirm that the "Clinic Case" card launches that same activity, with the pager showing the same topics. What these tests should pin down is that each real row or card leads to the expected screen content: the web view's content description `exhibit_1` and its cell text, the module title and description, the completion flag, and the pager pages.